The dimen example lists its ids twice: once when filling the name map and again in a separate array it loops over. A field added to the map but not to the array never gets printed. The example should print exactly what the map holds, in the order it was filled.

Right now main fills a LinkedHashMap from id to name, then loops over a hand-written int array of the same two dimen ids and looks up each name with names.get(id). The map and the array have to be kept in sync by hand, and nothing checks that. There is also an edge case. If the two ids were ever equal, the second put would overwrite the first. The array loop would then print the surviving name twice under the same id, which is misleading. I am inferring that collision; I have not confirmed it happens.

The fix is to drop the array and iterate names.entrySet(). LinkedHashMap keeps insertion order, so the output order stays the order of the puts, and each key prints once with its value and key. A colliding id would still lose a name, but it would not show up as a duplicate line. The Javadoc changes to say the output follows fill order instead of lookup by identifier. A test should capture stdout and check that it gives one "name = id" line per map entry, in put order.